Saving favourite songs goes through two separate paths: the home screen's holder saves and pushes them itself, and the shared favourites sync does the same job. The sync path is probably out of step with how the holder exposes its user API. Favourites should be saved and sent through one path only.

Today HomeViewModel, when it is cleared, launches songStore.saveFavorites. That method writes the ids to the local favourites table, then calls repository.value.updateFavoriteSongs and only logs a failure. The syncFavorites extension does the same work: it saves through favoritesRepository.saveFavorite, then calls songStore.repository.updateFavoriteSongs and wraps the result with asFlow and catch. The holder reaches its API as repository.value, so repository is probably a lazy wrapper. If so, the sync extension's call does not line up with it. I will make syncFavorites the only path, drop saveFavorites from the holder, and have HomeViewModel call syncFavorites(favoriteIds). songStore has to become non-private so the extension can reach it. I also need to confirm that the extension's receiver accepts HomeViewModel.

Inside syncFavorites I will call repository.value.updateFavoriteSongs and wrap its result with flowOf. flowOf runs the call eagerly, before catch is attached, so catch will not see a backend failure. The surrounding try still does. The holder's header comment and the HomeViewModel doc need rewording. A test should check that favourites changed in the home screen end up in the local favourites table after the ViewModel is cleared, and that a failing backend update is only logged.